The response field tables in the GraphQL model classes, such as ShippingAddressFields.RESPONSE_FIELDS, are typed with the unclear name H7.C_2. Nobody reading them can tell that they are Apollo response field descriptors. These tables should use the real Apollo ResponseField type, so the models read clearly and stay consistent with the library.

ShippingAddressFields declares RESPONSE_FIELDS as an array of H7.C_2. That array holds __typename, firstname, lastname, the nullable shipping_company_name, telephone, default_shipping, descriptor, and a final __typename that marks the fragment spread. The element type names nothing, so the link to Apollo's response field descriptor is hidden. I am changing only the declared array type to com.apollographql.apollo.api.ResponseField. I use the fully qualified name in place, as most sibling model classes do, because it keeps the change to one line. ChangePasswordPayload instead swaps its import and uses the short name, since it imported the old type. The dm.c_2 factory calls, names, response keys, nullability flags and order all stay exactly as they are.

The sibling classes move the same way, including AddressFields, where H7.B_2 becomes ResponseField.TypeNameCondition. The dm.c_2 factories still probably return the old type, so I need to check that their return types now match ResponseField, or this will not compile. A test should check that the array keeps its eight entries in this order, with shipping_company_name still the only nullable one.